The bounds method on every line symbol is named `computeBezier`, but it computes the symbol's screen bounding box into four out-parameters. Many implementations have nothing to do with Bézier curves, such as rectangle, circle and ellipse arc. The name misleads readers and callers. I want it renamed across all symbol classes and their delegating calls so it says what it returns, with no change in behaviour.

Today each `LineSymbol` subclass overrides `computeBezier(dLeft, dTop, dRight, dBottom)` and fills one-element arrays with the left, top, right and bottom extents. In ShockArrow the method picks by `symbolId`. For 40500–40502, the two `combineId(...)` arrow families, the double-tail and double arrow ids, and 40403, it returns whatever `mainShape` reports. For 40408 it returns true with no bounds when `curveShape` is null. Otherwise it calls `curveShape` and ignores that result. Every other id returns true untouched. Composite symbols like ArrowSymbol2, CurvedArrowSymbol, TextArcSymbol, PlotShape and CurveSymbol2 also delegate to an inner shape. The wrong name spreads through all of them.

A pure rename is the cleanest fix. Adding a second, correctly named method beside the old one would leave two entry points to keep in sync. The base declaration in `LineSymbol` and every override and inner call must move together, or `@Override` breaks the build. Any external callers still need a look. I am deliberately not touching ShockArrow's branch logic, including the ignored `curveShape` result, since this is a rename only. A test should confirm that bounds for a few representative ids match before and after. That includes the null-`curveShape` path for 40408.